When the phone's screen is off and a group message arrives at about the same time as a friend's message, the notifications come out wrong. This happens when the group's details have to be fetched from the server, for example because I was removed from the group while away. The group notification can carry the friend's chat target or unread count, or get merged into the friend's notification. Each message should get its own notification. The group one should show the group name with its own unread count and open that group's chat.

In ImHelper's message-notification loop, a group chat message builds a tribe intent from mJumpId. It then asks ImGroupHelper.getGroup for the EMGroup and posts the notification only from that callback's onSuccess. Inside the callback the code reads the enclosing intent, mJumpId and unreadCount, and those are shared state, not values frozen for this message. If the group is cached the callback probably fires at once and nothing goes wrong. If it has to go to the server, the loop has likely moved on to the friend's message by then. That message has overwritten mJumpId, the intent and the unread count, so notifyDialog posts with the friend's id. It probably reuses or replaces the friend's notification id, which is why only one notification appears or the group one opens the wrong chat.

The fix is to copy the intent, jump id and unread count into final locals before calling getGroup, and to use only those inside onSuccess. That ties the callback to the message that started it. I could instead rework the loop to wait for the group lookup, or pass the message into a helper, but that changes the flow a lot more than this bug needs. mContentShow is still assigned inside the callback before use, so it is fine. The msg the callback reads is presumably effectively final per iteration, but that still needs a look.

The test logs in as user 1. It creates a group owned by 2 with 1 and 3 as members, settles, and turns the screen off. As user 2 it then sends a group message, removes 1 from the group, and sends a text from 3 to 1. Removing 1 forces the group to come from the server. The test gathers each posted notification's title and the INTENT_ID of its content intent. It requires "钢筋班组群(1条未读) " followed by the group id, and exactly two notifications.